The library screen only learns about changes to posts by loading everything again. When a post is edited, deleted, liked or remixed, when its sound changes, when a saved collection's size changes, or when one of my uploads starts or goes live, the lists stay stale until the next full reload. New posts should be counted quietly until I choose to reveal them, and a finished audio post should appear in my history. I want these changes to show up in the lists already on screen, and to be kept where the UI can read them.

Right now FeedCacheViewModel loads the library once in its init block by running LoadLibraryJob, and after that it changes stateFlow only when another load finishes. No path patches the LibraryData that is already shown. Each kind of post change that ChatEvents is gaining as a FeedMutation subtype has nowhere to go. ObserveFeedJob is meant to apply each one to this view model, so the view model needs one entry point per mutation.

Most of these can be applied locally, and a reload for each would be wasteful and would make the lists jump. UpdatePost, UpdateAudioLikeCount and RemovePost all touch posts by id. A post can sit in several lists at once: collection, every entry of savedCollectionPosts, liked, history, posts and collabPosts. So I want one private helper that runs a transform over every list and lets the transform return null to drop a post, using mapNotNull. Then a replacement or removal reaches every list in one place. It rebuilds LibraryData with the same savedCollections, selectedSavedCollectionId, historyCursor and history paging flags, so only the post lists change. UpdateCollectionCounts touches savedCollections instead, so it gets its own small copy that sets postCount and videoCount on the matching collection.

Some of the data has no field on VideoPost to patch, probably: the sound a post uses, its remix count, and which of my uploads are still in flight. For these I keep separate MutableStateFlows keyed by post id. audioTracks and remixCounts are maps that the newest report overwrites. activeUploadMineIds is a set: AddActiveUploadMineId adds to it and ReceiveLiveSignal takes the id out. The UI can combine these with the posts. Keeping them out of LibraryData also means a library reload does not wipe them.

Three mutations cannot be answered locally. PrependPending only says that new posts exist, so I count it in pendingPrependCount, which ObserveFeedJob increments. RevealPending sets that count back to zero and runs LoadLibraryJob. AudioPlaybackEnded also reloads the library, because the finished post now belongs in the history and I do not have its history entry to insert.

There are edge cases. A post or collection mutation that arrives before the state is a SuccessState does nothing, because there is no shown library to patch; the first load will bring fresh data anyway. An UpdatePost or RemovePost for an id that no list holds leaves the lists equal but still sets a new SuccessState. ReceiveLiveSignal for an id that is not in the set is harmless. Set subtraction and map overwrites make repeated events idempotent. Nothing publishes these mutations yet, so the handlers stay dormant until something does.

Outside this file, ChatEvents needs the FeedMutation types, ObserveFeedJob needs to dispatch each type to the matching handler, and the screens should read the new flows. Tests should check these points:
- UpdatePost replaces the post in every list, including each savedCollectionPosts entry.
- RemovePost drops it everywhere.
- UpdateAudioLikeCount sets both likeCount and isLikedByMe.
- UpdateCollectionCounts changes only the target collection.
- Mutations before success leave the state untouched.
- Add and live signals put the upload id into activeUploadMineIds and take it out again.
- revealPendingPosts resets the count to zero and starts a load.